On the welcome screen, the browse and gallery buttons are meant to sit below the start button with a small gap. Instead they end up flush against the buttons above them. The gap should appear reliably on first display and stay proportional to the start button's size.

The top margins for browseBtn and galleryBtn are currently derived from startBtn.getHeight()/3. This layout setup runs while the views are being built, probably in onCreate, before any measure or layout pass. At that point getHeight() returns 0, so both margins come out as zero and the buttons stack with no spacing. The size we actually intend for the start button already exists at that moment, in params1, which I assume is startBtn's layout params and also uses screenHeight/8 like params2 and params3.

I'll use params1.height/3 for both margins. That value is known synchronously and matches the start button's intended height. I'm not deferring with a post() or a global layout listener because that would add a relayout and extra complexity for a value we already have. One case to watch: if params1.height were ever WRAP_CONTENT or MATCH_PARENT, it would be negative, so I need to confirm params1 is built with an explicit pixel height. A test should check that both buttons get a nonzero top margin equal to one third of the start button's set height.